The recording code spreads its format values as bare literals across several classes. The file magics ("SRFB", "SRFB.CON", "SRFB.IDX", "MRFB"), version bytes, packet type codes (1 for session info, 3 for client, 5 for context) and the -1/-2 end-of-file and end-of-block sentinels are each spelled out inline by the indexer, clipper, input stream and header generator. Any drift between a writer and its reader silently corrupts or misparses files. These values should be defined once and shared, so every component agrees on the format. Byte-level output must stay exactly the same.

The indexer writes its terminator packet with a literal -1 type byte. It checks for context packets with a literal 5 and writes them with 5. It writes "SRFB.CON" and "SRFB.IDX" as string literals, and computes header offsets from "SRFB.CON".length() + 2 and "SRFB.IDX".length() + 2. The same strings and codes are repeated in the clipper, in SRfbInputStream's sentinel checks, and in the header generator. None of these are tied to each other. The agreement holds only because each author typed the same characters. The index header's seek in onClose, which patches the int placeholder, depends on the magic length matching what was written at the start.

I want one protocol holder, SRfbProto, with named constants. In the indexer that means the EOF type, the context packet type, the .con and .idx magics, and the .idx major and minor versions. The other classes use the same holder. An enum would be awkward because these values go straight into write() and compare against raw ints read from the stream. Plain static constants keep the call sites as they are. Shared string constants also mean the header length expressions stay correct if a magic ever changes.

The values must stay numerically identical. dos.write(-1) writes the low byte 0xFF, so the EOF constant needs to be an int -1 to keep that byte. SRfbInputStream compares packet_type against the same constant. How it turns 0xFF back into -1 still needs a look, so reader and writer stay consistent. The context type is 5 both on write and in the readPacket comparison. In the .con header I only swap the magic; the two version bytes there stay literal 1 and 0. The .idx versions become constants that must equal 1 and 0. The debug line that prints the type should print the constant, so its output is unchanged.

The other files move in step. The clipper uses the SRFB file magic for verification and the MRFB merge magic and version for output. The input stream uses the EOB and EOF sentinels and the client packet type. The header generator uses the file magic and the session-info category. The generator still writes its own version bytes as literals, and that stays as it is. Any remaining literal uses elsewhere in the project probably deserve the same treatment, but I won't chase them here.

A test should record a session and confirm the produced .rfb, .con and .idx files are byte-identical to those the current code produces. It should cover the 10-byte .con header, the 14-byte .idx header with its patched duration int, the 0xFF terminator, and type-5 context packets with their patched 24-bit length. Reading the files back through SRfbInputStream should end on EOFException exactly as before.